The overview's expense rows look up their views through a `bind(id)` call on the view holder, but the shared view-binding helpers only provide `bind` for `BaseView`. For a RecyclerView.ViewHolder, `bind` is missing. Those rows need it so they can find their views and show this month's spending.

The binding helper file defines a generic `bindView` on `View` and another on RecyclerView.ViewHolder. It also defines alias names on top of it: `bindHolderView` for RecyclerView.ViewHolder, which the list plug-in holders use, and `bind` for `BaseView`. The overview's expense row holders call `bind(id)` from a ViewHolder, and no overload with that receiver exists. The call probably fails to resolve or resolves to the wrong receiver. The fix is one more alias: a `bind` extension on RecyclerView.ViewHolder that returns `ReadOnlyProperty<RecyclerView.ViewHolder, V>` and delegates to `bindView(id)`, the same way `bindHolderView` does.

I could rewrite the expense rows to call `bindHolderView` instead. But this file's pattern is to add a name per caller rather than change callers, so I keep to that. The ViewHolder and BaseView receivers are distinct types, so the two `bind` overloads should not be ambiguous, though I should check that nothing is both. A test should show that the overview's expense row finds its `expensesTextView` and fills it with the month's spending.